When I page back to an earlier quiz question, edit it, and then finish, my edit is lost; only the last or newest page gets saved. Also, pressing next on a question with no answers moves on without saving it, so later questions get out of step. Edits on any page should be kept, and next should not leave a question behind.

In the finish handler, the on-screen question is stored only in two cases. When questions.size() is less than currentQuestionNum + 1, it appends. When questions.size() equals currentQuestionNum + 1, it handles the page the user just came back to. If the user has gone back more than one page, the size is larger than currentQuestionNum + 1. Neither branch runs, so getQuestionInfoFromView is never called and the edit is dropped. I'll turn the equality branch into a plain else. Any page that is already in the list then takes that path, which probably replaces the entry at currentQuestionNum. I'll also change the comment to say other pages, not earlier ones.

In the next handler, a question with no answers is not added, but the index still moves forward. After that, list positions no longer match page numbers, and the size checks above break. I'll return early in that case so the user stays on the page. A test should edit page one from page three and check that the edit is saved on finish. It should also check that next with no answers leaves currentQuestionNum and the list unchanged.